The debug panel screen no longer builds against the current debugger core APIs. The state-value, data-manager and info-row types were reworked: values are reached through accessor methods, the state type now carries type parameters, the manager exposes its keys and groups through methods, and the info row's click and long-press arguments were renamed. The screen and its copy-all action must compile again and behave as before. That means viewing and editing a parameter, showing the app-info group with its action rows, and copying every group out as JSON.

The activity builds its debug list from `DebuggerDataManager.values` and reads and writes parameters through a `StateValue` property called `value`. The copy-all action walks `ds.keys`. In `viewParam`, a key with a space is split into two parts and passed to `SpfHelper.getValue(args[1], null, args[0])`. The result goes into a plain `StateValue?`, its `value` is printed, and it is branched on `sourceLevel`. When the user edits, the code assigns `sv.value` according to the spinner type (Int, Long, Float, Double, Boolean). Any other type falls back to `sv.setValue(text, 600, true)`. The app-info group is skipped if `"" in group` already holds. Otherwise it gets `SimpleInfo` rows wired through `clickAction` and `longClickAction`.

The core types changed shape underneath all of this, so these call sites break. `StateValue` now takes two type parameters, and its value is reached through `getValue()`/`setValue()` rather than a Kotlin property. `DebuggerDataManager` offers `getValues()` and `getKeys()`. The `SimpleInfo` named arguments are now `onClick` and `action`. The `in` form on the group probably no longer resolves because the group's `contains` is not usable as an operator, so I will call `group.contains("")` directly.

For the state value I type the local as `StateValue<String, Any?>?`. That lets the typed setters accept Int, Long, Float, Double and Boolean alike. `SpfHelper.getValue` does not hand back that exact type, so I cast and suppress the unchecked warning. Threading a concrete value type through this dialog is not practical, because the type is chosen at runtime from the spinner, so `Any?` is the honest upper bound. The cast is erased at runtime, so it cannot catch a type mismatch. However, it is a non-null `as`, so if `getValue` can return null the cast will throw. Whether `SpfHelper.getValue` can return null here still needs a look. The three-argument `setValue(text, 600, true)` fallback stays as it is.

The rename from `longClickAction` to `action` deserves attention. The ADB-command row should still react the way it did, presumably on long press. I should check that `action` in the reworked `SimpleInfo` really means the long-press handler, and that `onClick` keeps the tap semantics of `clickAction`. Outside this file, `CopyAllAction` also iterates `ds.keys` and must switch to `getKeys()`. Any other Kotlin caller of these members probably needs the same treatment.

A test should pin down several things. Building the screen from `getValues()` shows the app-info group, and a second refresh does not insert a duplicate header. Viewing a "file key" parameter prints its current value. Saving with "Int" selected stores an integer and not a string, while any selection other than Int, Long, Float, Double or Boolean stores text through the 600-level setter. Copy-all produces one JSON object containing every group. Finally, each action row fires on the intended gesture.